Tests run under the app's Robolectric runner can leak state into one another. EventBus subscribers registered by an earlier test's screens, and SPUtils instances cached with their preferences, stay alive into later tests. This makes results depend on test order. Each test should begin the way a freshly started app process would, with no leftover subscribers or cached preferences.

At the moment `beforeTest` in `AppTestRunner` only turns on content-provider installation in the sandbox's test environment and then calls the superclass. Robolectric reuses a sandbox, and so its classloader, across tests. Static singletons therefore survive from one test to the next. `EventBus.getDefault()` keeps its `defaultInstance`, which still holds subscribers from screens that earlier tests opened. `SPUtils` keeps its `SP_UTILS_MAP` of instances that point at preferences from before. The new subject and "me" tests post `CommonEvent`s and rely on `SPUtils`, so stale subscribers or cached instances could react or return old values.

The statics belong to the sandbox's classloader, not the runner's. So I have to reach them through `sandbox.bootstrappedClass(...)` and reflection: null out `defaultInstance` and clear the map. Doing it in the runner means every test gets the reset without each class having to remember it. The tests' own `SPUtils.getInstance().clear()` in `@Before` wipes data but not subscribers, so it isn't enough on its own. Both field names need checking against the library versions in use. A test should pin down that an event posted in one test reaches no subscriber registered by a screen in an earlier test.